Across the UI components, many methods carry names that say nothing about what they do. StickerContainer has a `getSubscriptions()` that actually reports whether a text sticker is being edited. Its `unsubscribeAll()` emits the count of image stickers. Text components read their contents through `getSubscriptions()` instead of `getText()`. Anyone calling these APIs has to open the implementation to learn what they return, which makes wiring screens together error-prone. Each of these methods should be named for what it returns or does, and every call site across the components should keep working exactly as before.

In StickerContainer, `getSubscriptions()` maps `editedTextDisplay` to a Boolean that is true when a sticker is being edited. `unsubscribeAll()` counts the stickers whose kind is "sticker" each time the list changes, and does not count text stickers. The container also calls `getSubscriptions()` on TextStickerDisplay and on `textEditDisplay`, and both of those just return the view's text. So one name covers two unrelated things in this one file, and another name promises a side effect that never happens.

The fix is a pure rename. I don't want any change in behaviour. TextCore's text accessor becomes `getText()`, which matches TextView's own naming. Its text-change stream becomes `observeText()`. StickerContainer's two observables become `observeTextEditMode()` and `observeImageStickerCount()`. I considered adding well-named wrappers and keeping the old names as deprecated. I'm not doing that, because the old names are not just unhelpful but actively misleading, and leaving them in place keeps the confusion alive.

Because TextCore is shared, its rename ripples outward. StickerContainer has three call sites: copying sticker text into the edit field in `copyTextToEditDisplay`, reading the edit value in `switchEditedSticker`, and building `TextStickerMetadata.content`. AnnotateCaptureScreen subscribes to both container observables and needs updating. It also consumes the shelf and ImageStickerChooser selection streams, which should get matching names; ImageStickerChooser's `unsubscribeAll()` there actually opens the panel. The same naming pattern shows up elsewhere, in MediaElement, TileLogo, Hatchling and LoginScreen, so I'll rename those in the same pass. LoginScreen reads its user field with `getText2()`, which should become `getText()`. Hatchling and LoginScreen mark their methods `@Override`, so their parent types probably declare those methods too. I still need to check the parents and any other implementations so the overrides line up. I also need to search for any other callers of the old names.

Since behaviour shouldn't change, the compiler is the main safety net. A test should still pin down two things. `observeTextEditMode()` should emit false with no edited sticker and true once one is set. `observeImageStickerCount()` should ignore text stickers. A check that the saved metadata content equals the text typed into the editor would cover the `getText()` path.